The anchor cooperation dialog keeps listening to the word list after it is dismissed, because it observes with the hosting activity as lifecycle owner. A response that arrives late still updates the dialog's list and adapter, and each dialog leaves an observer attached for as long as the activity lives. Dismissing the dialog should stop these updates and release the dialog's subscription to the word list, so closed dialogs no longer leak or react.

Right now the setup method calls wordList.observe with mContext cast to LifecycleOwner and passes an anonymous Observer. That observer writes into mList and calls setList on the adapter when a response succeeds. Since the activity is the owner, LiveData only drops the observer when the activity is destroyed. The comment already says the response can come after the dialog is dismissed. So a dismissed dialog still holds a live observer, and the LiveData keeps the dialog and its adapter reachable.

The code points to two fixes. One is to observe with some lifecycle tied to the dialog. A plain Dialog is not a LifecycleOwner, though, so that means more plumbing than this needs. The simpler fix is to hold the observer in a field, wordObserver, and call removeObserver on getCooperationViewModel().getWordList() in an overridden dismiss() before super.dismiss(). I null the field so a second dismiss does nothing. Dismissing before the setup method runs is also harmless, because the field is still null. I also need to correct the comment so it no longer says a late response can land after dismissal. The behaviour on a failed response does not change.

One edge case remains. The doc comment warns that calling setup twice adds a second observer. With one field, a second call would overwrite it and orphan the first, so the once-per-instance rule still applies. A test should show that after dismiss() the word list has no observer from this dialog. It should also show that posting a new value no longer changes mList.